The cancel and confirm handlers in the enrollment screens call AgentStateStore methods whose names have nothing to do with what they do. Examples are featureProxySettingsEnabled, which unregisters, and setRegistered or lastRingPhoneTimestamp, which set the registration-flow-cancelled flag. These misleading names make the cancel flow hard to read and easy to misuse. Callers should use names that say what they really do.

Right now the cancel listener calls enrollment.featureProxySettingsEnabled() and then enrollment.setRegistered(true). Despite its name, the first call only forwards to setStateUnregister. The second only forwards to setRegistrationFlowCancelled. The class comment repeats the confusing wording and says it "sets the registered flag to true", which describes the wrong state. Other places use the same pattern: the work-profile and device-owner activities, the optional and mandatory cancel listeners, the confirm listener and the Wear confirm activity, and the service's admin and account checks. Some of them use lastRingPhoneTimestamp as a second alias for the same setter.

I'll remove the wrapper methods instead of renaming them. The well-named targets are already public on AgentStateStore, so the extra layer adds nothing. lockdownWifiNetworks and lockdownUnknownSources are similar pass-throughs and can be removed in the same pass. Behaviour stays the same. The call order, unregister first and then flag the flow as cancelled, is kept, and the listener still starts ActivateDeviceManagementActivity with no extras. Every caller must switch over, including files I haven't opened yet, or the build fails. A test should check that clicking cancel leaves the store unregistered with the cancelled flag true, and that confirm sets it back to false.